The bundle banner on the product page never shows anything. Its fragment has no real rendering for the recommended bundle, and it is wired to the wrong view model. The banner should display both products' images and the bundle price, respond to taps, and hide itself when there is no bundle to offer.

Today BundleBannerFragment imports app.bundle.banner.BundleBannerViewModel under the alias RecommendationsViewModel, so the name hides what it resolves to. Its observer is CallbackInvoker(10, this), an opaque callback that never turns the state into views. Its companion object is empty. The product page still has to add the fragment under some tag, and nothing here defines one. The banner's Koin definitions in BundleBannerModules register app.recommendations3.RecommendationsViewModel, so the fragment should resolve that type.

I'll import the real RecommendationsViewModel and add a TAG constant. The tag's actual text isn't known, so I'll use the class name and mark that as a guess. I'll swap the callback for a small BundleBannerRenderer that takes the fragment. It clears the root and hides it for any state other than Visible. For Visible it shows both image URLs through Glide, the price text, and a click that calls onClick.

Observation stays on viewLifecycleOwner, so the renderer drops with the view. The main edge case is repeated emissions, since each one must fully rebuild or hide the banner. A test should check that a non-Visible state leaves the root GONE, and that Visible shows two images plus the price and runs onClick on tap.